The builder for the payment sheet state, buildPaymentSheetState, still depends on the Link-specific types in the linkstate and linkui packages: the payment data holder and the appearance style. We want this code to stop depending on those packages while producing exactly the same sheet state as today. That keeps Link's internal state and UI types out of the general payment sheet utilities and makes them easier to change or retire.

Right now buildPaymentSheetState sets a local linkAppearance to LinkAppearanceStyle.DEFAULT. It declares a local linkPaymentsData typed as LinkPaymentsData, which becomes a DefaultPayment wrapping linkInlineState when that is non-null. Otherwise it takes a further branch when str is non-null, probably building a NewPayment or an EmailSelection from the app.link.ui imports. Only those two type references tie the file to linkstate and linkui. My plan is to retype the two locals, linkAppearance to buttons.ButtonVariant and linkPaymentsData to app.link.ui.ButtonStyle, and drop the two old imports. I'll write both types fully qualified rather than add imports, since a simple name like ButtonStyle or ButtonVariant could clash with something else the file already imports. That still needs a look.

This only compiles if DefaultPayment, and whatever the other branches assign, are subtypes of app.link.ui.ButtonStyle. It also needs buttons.ButtonVariant to have a DEFAULT constant, so I have to check both. I should also check where linkAppearance and linkPaymentsData are passed further down in the method, because the receiving parameters must accept the new types. Other callers may still use the old types and need the same migration. A test should build the sheet state once with a non-null linkInlineState and once with only str set. It should check that the resulting Link payment value and the default appearance match what the builder produces today.